The question of the day sometimes does not change when the calendar day changes, and the lookup of today's question can miss. "Today" should mean exactly midnight of the current day, so that a new question reliably appears each new day.

In both places where QuestionOfTheDayBean builds today's date, it takes the current time and zeroes the hour, minute and second. It leaves the milliseconds as they were, so "today" lands at a random point within the first second after midnight. The first use, today, probably keys a lookup of questions by date, and a stray millisecond offset can break equality with stored midnight values. The second use, todayDate, feeds daysBetween against lastGenerationDate[i-1]. That helper divides by the length of a day with integer truncation. If the stored date carries more milliseconds than todayDate, one day back comes out as just under a day and truncates to 0, so no new question is generated.

The smallest fix is to zero Calendar.MILLISECOND in both places, so every "today" value is an exact midnight. TermOfTheDayBean is moving to a different approach: it compares the midnights of both dates for equality instead of using daysBetween. Whether this bean should follow that approach still needs a look.

A test should pin down two things. The generated dates must have zero milliseconds. A question generated on one day must be replaced on the next day, whatever the millisecond parts of the dates are.